Face frames on photos are scaled wrongly whenever the photo width is not an exact multiple of the thumbnail width, because the fractional part of the ratio is lost. Separately, sorting photos by last-modified date misbehaves when both dates are missing. Both should give correct, consistent results.

The scaled face frame is computed from `size!!.width / thumbnailSize!!.width`, and those widths are probably integers. If so, the division truncates: a 4000 photo over a 400 thumbnail gives 10 as expected, but 4032 over 400 also gives 10, and a photo narrower than its thumbnail gives 0, which collapses the frame. Converting the numerator to Double before dividing keeps the real ratio. The later `.toDouble()` passed to `scale` then does nothing, but it does no harm, so I leave it. The `!!` behaviour for a missing size stays as the comment describes.

Both date comparators have a null-handling branch that returns 1 whenever the date checked second is null, even when the other date is null too. That makes compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract and can make sorting throw or give unstable order. Returning 0 when both dates are null fixes this in the ascending and the descending comparator. Tests should check a 4032/400 scale and that two photos with no date compare as 0 in both directions.